A sparrow that is saved while in its escape flight comes back wrong after a reload. The game restores NoGravity with the entity, but the flight timer is lost, so the bird either hangs in the air with gravity off or believes it is not flying while still weightless. It should reload mid-flight, finish that flight the normal way, and land with gravity back on. This matters because birds that float forever after a world reload look broken and never come down.

Right now the sparrow's save hook writes command mode, trust ticks, model scale and the optional home position, and the load hook reads the same. The countdown that drives its flight, flightTicks, is never written. After a reload it starts at its default. Meanwhile the base entity brings NoGravity back from the tag. The FLYING synced flag is left at whatever it was, so nothing ends the flight and nothing switches gravity back on. That mismatch is why the bird gets stuck.

I'll store flightTicks under its own key, read it back, and set FLYING from flightTicks > 0. The existing flight logic then picks up the rest of the countdown and winds the flight down, which should clear NoGravity on its own. I prefer this to forcing gravity on at load, which the night heron gets away with only because its transit flight is short-lived. For the sparrow that would drop it mid-escape and lose what the flight was for. A save with no key reads back as 0, so old worlds load as not flying. The budgerigar needs the same fix. I'm also making the save and load hooks public across these bird entities so a test can call the load hook directly.

The test should spawn a sparrow near the player and wait until its flight is active. Then it saves the bird, loads a fresh one with NoGravity copied over, and places it well away from the player. The checks: flight is active right after load, gravity returns within the tick budget, and the flight then reports inactive.